The Javadoc comments in DeclararOperacaoTransporteContingenciaResponse and its nested classes are garbled. Every getter comment reads "Obt√©m o valor da propriedade ..." where it should read "Obtém". The same corruption is in the encerrar-operação request and response classes, where "conteúdo" also appears as "conte√∫do". It makes the generated documentation and IDE hovers look broken and hard to read for Portuguese speakers. The comments should show the correct Portuguese characters, and code behaviour must stay exactly the same.

DeclararOperacaoTransporteContingenciaResponse has getters for dadosDeclaracaoOperacaoTransporteContingencia, sucesso and excecao. It has nested classes for the declaration data (codigoIdentificacaoOperacao, codigoVerificador, rNTRCContratado, avisoTransportador) and for the exception (tipo, codigo, mensagem, protocoloErro). Each getter carries a Javadoc line starting "Obt√©m". Only the comments are affected. The fields, method signatures and bodies are fine.

The cause looks like classic mojibake. "é" was stored as UTF-8 bytes and later read back through a different single-byte charset, which produced "√©", and that text was saved again as if it were real content. The fix is to restore the intended character in each comment. Other approaches exist, such as changing the compiler encoding or adding a project-wide encoding setting, but they would not repair text that is already corrupted in the file. This needs a content fix. I will still check that the file ends up saved as UTF-8 and that the build declares UTF-8 source encoding. If the build uses a platform default, "é" could break javac or Javadoc on some machines. That is worth a look, but it is not part of this edit.

The same corruption runs through the sibling classes. EncerrarOperacaoTransporteResponse and EncerrarOperacaoTransporteRequest need the same "Obtém" repair. Their class-level comments also have "conte√∫do", which should become "conteúdo". I want the whole set consistent, so I will search the source tree for the "√" sequence to catch any remaining occurrences in other generated-style classes. I will only touch comment text and leave any string literals that might legitimately contain such characters alone.

The edge cases are small. This file uses tab indentation and the Encerrar classes use spaces, and I will keep each file's existing whitespace so the change stays limited to the characters themselves. The nested static classes are indented one level deeper, and their comments must keep that alignment. I must not touch identifiers such as rNTRCContratado even though they look odd. They are tied to the XML bindings, and renaming them would change serialization.

Testing is mostly about confirming nothing functional moved. The project should compile with UTF-8 encoding, and Javadoc generation should run without unmappable-character warnings. A simple check that fails if any source file contains the "√©" or "√∫" sequences would stop the corruption from coming back when the classes are regenerated or edited with a misconfigured editor. Any existing marshalling or unmarshalling tests for these response types should pass unchanged.